Saving photos into an album that the chat's album list shows should put the upload's progress (for example "0/1") on that album's row. The row's views are updated from a block that runs off the main thread. This raises wrong-thread errors or sets the text from another thread. The progress must appear on the main thread without errors.

Right now `liveData` always hands `GetOperationCoroutine` an empty `MutableLiveData` as its fallback source. Any local work goes through `databaseQuery`, which, per the comment I'm writing, runs on a handler thread. `AlbumRepository.createAlbum` puts its upload setup in `databaseQuery`, and that block ends up emitting `AlbumUploader.uploadAlbum`'s progress event. A row subscriber then sets its views from that thread. I could make every row subscriber hop to the main thread, but that fixes one symptom per subscriber. The better move is to run the source where views are safe to touch.

`GetOperationCoroutine`'s fallback is built and read on the main thread. So I'll add an optional `load` parameter that replaces the empty `MutableLiveData` when it is given. Callers that pass nothing keep today's behaviour. `createAlbum` switches from `databaseQuery` to `load`. I should still check whether `GetOperationCoroutine` consults `cacheSource` when none is given.

The test shows the list row, taps Save in `AlbumDetailActivity`, and waits for `textThird` to read "0/1" with `frmUpload` visible. It also pins down that there are no Rx errors and no text changes off the main looper.